When a graph is saved from the graph window, it is always encoded in the first encoding format, even when the user picks the JPG file filter. The file then gets a .jpg name but holds the wrong format. If saving fails, the user sees nothing and may believe the graph was saved. Saving should honour the chosen format and tell the user clearly when it fails.

Today the save path runs Utils.validateFileName on the chosen name and writes to that result, temp. It always calls JCEncodeComponent.encode with ENCODINGS[0], whatever filterType the user selected. The comment notes that encoding failures are only printed with printStackTrace, and IOException is printed the same way, so nothing reaches the user. I'll choose ENCODINGS[1] when filterType is "jpg" and keep ENCODINGS[0] for everything else. That keeps the current behaviour for the other filter and avoids new lookup logic. It does assume index 1 is the JPEG encoding, which I still need to check against JCEncodeComponent.ENCODINGS.

In both catch blocks I'll keep the stack trace and add an error dialog through JOptionPane, with the window as parent and its title. The message names temp, because that is the path that was actually written, not fileName. A test should check that picking jpg produces a JPEG file, that the other filter still produces the ENCODINGS[0] format, and that a failure in either exception path shows the error dialog.